On the payment mode screen, the payment methods content cannot turn the loading indicator on. Whatever value it asks for, the screen switches loading off. When it requests loading, for example during an action on a card, the user gets no feedback. The requested loading state should reach the activity unchanged.

In PaymentModeScreen, the setLoading lambda passed to PaymentMethodsContent ignores its parameter and always calls activity.setLoading(false). The comment above it says exactly this. So a call from inside PaymentMethodsContent with true, probably made before some asynchronous work such as a delete or a token fetch, still clears the loading state. The spinner never appears, and isLoading, which comes from activity.isLoading, stays false. The fix is to forward the lambda's argument with activity.setLoading(it) and to update the comment so it says the value is passed through.

I am not adding a separate show/hide pair or moving loading control into the view model. The callback already carries a Boolean, and forwarding it is the smallest correct fix. I still need to check that every caller inside PaymentMethodsContent later calls setLoading(false), or the spinner may stay on after an error. A test should check that setLoading(true) sets activity.isLoading to true and that setLoading(false) clears it.